The app icon state is read from the saved "icon" setting, which falls back to "default", and "default" is even accepted as an icon. So the reported icon can disagree with the launcher entry that is actually enabled. The state should come from the launchers' enabled settings: amber on a fresh install, whichever colour was last applied afterwards. "default" should be rejected as unknown.

The controller is going to order its icon names with AmberFirstComparator over each launcher's component enabled setting and take the first. The comparator already has the right ranking: a key mapped to 1 ranks first, a key mapped to 0 ranks first only if it is "amber", and everything else, including keys missing from the map, ranks second. But it relies on q2.i_2.a for the string match and d3.M_2.f for the final comparison. Both names are unclear, so neither the header comment nor the code says plainly what they do. I'll swap in Kotlin's Intrinsics.areEqual and ComparisonsKt.compareValues, which say "equal" and "compare" outright, and reword the comment to match. The ranking logic stays the same, so I'm not rewriting the expressions.

Ties keep the order of ICONS, since List.sort is stable. So if no launcher counts as enabled, the first entry of ICONS wins, which still needs a look. A test should pin down that a fresh install has only the amber launcher and reports "amber". After setIcon "violet" it should have only the violet launcher, report "violet" and launch with the violet theme. setIcon "default" should now give invalid_icon.